Pressing the button that signs the registration card with an empty signature pad, or with no signed-in user, can fail in the wrong way. The app should show the right message: the signature-field error for an empty pad, or the signature-authentication error when there is no user. It should not stumble while preparing a signature image that it will never send. Users should be told plainly what to fix.

In the click listener of `signRegistrationCardButton`, the code first calls `showLoading()` and then `binding.signaturePad.getTransparentSignatureBitmap(true)`. It then compresses the bitmap to PNG and Base64-encodes it with `NO_WRAP`. Only after that does it check whether `user` is null or the pad is empty. The existing comment says the encoding runs even when those checks fail. That is the flaw: the pad gives no bitmap while it is empty, so `bitmap.compress` fails before the empty-pad branch can report `registrationCard_signatureFieldError`. Whatever the surrounding catch does with that failure, it is probably not the specific message the user needs. When `user` is null, the encoding is simply wasted work.

The fix is to move the bitmap, stream, byte array and `encodedImage` into the final else branch, where both checks have passed and `encodedImage` is first used. I considered null-guarding the bitmap up front. But that duplicates the empty check, and the values are only needed on the success path anyway. The PNG quality value and `NO_WRAP` stay the same, and I'll update the comment to say why the encoding now comes after the checks.

A test should tap the sign button with an empty pad and a signed-in user, then expect the signature-field error and no crash. The finger-tap helper in the test server fits this well, because it taps where the button is actually drawn. A second test should tap with no user and expect the authentication error. A third test should sign and submit, to confirm the encoded image still reaches the metric and the request unchanged.